CityRecyclerAdapter declares its click stream with unclear type names (i.k.d_2, i.d_2) that don't say what they are. It should use the standard RxJava subject and observable types, so the code can be read and maintained like the other location adapters.

Right now the adapter keeps its clicks in a field typed i.k.d_2 and creates it with i.k.d_2.b(). getClickSubject hands that field out typed as i.d_2. From how it is used, it is probably a publish subject exposed as an observable, but the names don't show it. CityAdapter and TrendingCityAdapter in the same package are moving to rx.subjects.PublishSubject and rx.Observable in the same way, so I want this adapter to match them.

I type the field as rx.subjects.PublishSubject and create it with PublishSubject.create(). I keep getClickSubject returning rx.Observable rather than the subject, like CityAdapter, so callers can subscribe but cannot emit. OperatorListAdapter and SavedAddressAdapter return the subject itself. The callers of getClickSubject still need a look to make sure none of them expects the subject type. A test should check that binding a row and clicking it delivers that row's Location to a subscriber of getClickSubject.